When an overlay layer is shown on a map tile and later removed, the tile still shows the overlay's pixels where it drew over the base. Drawing higher layers currently writes into the base layer's own loaded image, so removing the overlay cannot bring back the original base. Painting and removing overlays should leave the base layer image untouched.

In MapTile, paintLayer and repaintLayers draw onto bfimg. After the base layer is painted, or after repaintLayers resets composition, bfimg is the same object as getLayers().get(0).getImage(). Any higher layer drawn through bfimg.getGraphics() therefore writes straight into the base layer's image. When a layer is removed, recomposition probably restarts from that base image, which already has the overlay pixels baked in, so the overlay never goes away. I'll fix this by copying the base only when a higher layer is about to be drawn on it. In paintLayer that means layer>0 while bfimg is still the base image. In repaintLayers I copy only when more than one layer exists. A single-layer tile keeps sharing the base image and costs no allocation.

Once bfimg is already a copy it isn't copied again, so drawing several overlays one after another stays cheap. The copy keeps the color model, raster data and alpha-premultiplied flag, so pixel values are unchanged. A test should paint a base and then an overlay on the same pixel, check the composite shows the overlay colour, remove the overlay, and expect the base colour back.